The clock-comparison methods in ProbeHelper, compareClockFirst through compareClockTwelfth, don't compare against a single second reading. After taking a baseline timestamp, the "<" check and the "==" check each read the wall clock again. So one call can test two different instants and print a message that matches neither reading alone. Each call should take exactly two readings and classify them consistently as backwards, equal or forwards. The comments should then say the code reads the clock twice, not up to three times. The same pattern should be fixed in the other classes that copy it.

Each compareClock method in this class stores System.currentTimeMillis() in timestamp and then works through an if / else-if / else chain. The first condition calls System.currentTimeMillis() again and checks whether the result is less than timestamp. If that fails, the else-if calls it a third time and checks for equality. The comment in compareClockFirst already says this: "up to three wall-clock readings", and that "the two conditions may see different times". The three printed messages are meant to describe one relationship, between the baseline and the next reading. The code does not measure that.

The cause is simple. The second reading is never saved, so each branch condition takes its own sample. That allows odd outcomes. The second read can land exactly on timestamp, so the "<" check fails, and then the third read can tick past it, so the method prints "Ok, time still moving forward" even though the relevant reading was equal. Worse, the second read can be ahead, and then the clock can be set back before the third read so that it equals timestamp. The method then reports "Time stood still!" for an interval in which time both moved forward and went backwards.

I plan to read the clock once more into a local, now, right after the baseline, and test both conditions against that value. For a single long compared with timestamp, "<", "==" and the remaining case are mutually exclusive and together cover every case, so each call prints exactly the line that matches its two readings. I considered switching to System.nanoTime(). But it is monotonic, so it would make the "Time travelling" branch, which the comments say exists to catch a wall clock being set back, impossible to reach. I want to keep wall-clock semantics. These twelve methods are identical, which suggests pulling out one shared helper. I'm keeping each method's shape and changing only how it samples the clock, because that keeps the edit mechanical and leaves the public methods untouched.

The comment in compareClockFirst has to change. It should say there are two readings, and that the later one can be lower if the system clock is set back. The note that the conditions may see different times no longer applies and should go. The comment on the second method, which says repeated calls may print different lines, still holds, because separate calls still take fresh readings.

The same copy-pasted block turns up in ClockSamplerAlt, DateUtils, DiagnosticsActivity and ChecksActivity. Each gets the same treatment: save the second reading once and compare both conditions against it. Their docs describing three reads get updated to say two. DateUtils already kept t2 for the "<" check and only reread the clock in the else-if. I'll grep the whole project for the "Time stood still!" pattern, because other copies probably exist outside the files I've touched.

Testing this is awkward, because System.currentTimeMillis() can't be injected. A practical test captures standard output around each method and asserts that exactly one of the three messages is printed, once. A deterministic test would need a controllable clock, for example asserting that equal readings give "Time stood still!" and a lower second reading gives "Time travelling, woo hoo!". That needs a seam these methods don't have, so for now I'll rely on review plus the output-capture check.